The static factories fromFile, fromTreeUri and fromSingleUri on this DocumentFile class build their own private implementations, named u39e, u3c2 and u3db. The objects they return cannot be handed to code that expects the standard AndroidX DocumentFile. I want these factories to produce AndroidX DocumentFile objects. Callers should get the library's maintained behaviour, and the results should work with other AndroidX-based code.

Right now fromFile returns a new u39e built from the file. On API 21 and up, fromTreeUri turns the tree URI into its root document URI itself, using DocumentsContract.buildDocumentUriUsingTree and getTreeDocumentId, and wraps that in u3c2. On API 19 and up, fromSingleUri wraps the URI in u3db. All three return this abstract class, so code that expects an AndroidX DocumentFile cannot work with the results. I plan to change each factory's return type to androidx.documentfile.provider.DocumentFile and delegate to the matching AndroidX factory. I'll write the name out in full because it clashes with this class's own name.

I'll keep the existing SDK checks, so the URI factories still return null on older APIs. AndroidX's fromTreeUri builds the root document URI itself, so I can drop the manual DocumentsContract calls. Changing the return types breaks any caller that stores the result as this class or calls its instance methods. Those call sites probably need updating, and I still need to check whether u39e, u3c2 and u3db are used anywhere else. A test should confirm three things: each factory returns an AndroidX instance, fromTreeUri resolves to the tree's root document, and below the API thresholds the URI factories still return null.